The follower/following sync code is hard to follow because of its local names. The same short name `ex` means a list of stored rows in one method and a map keyed by user pk in another. Elsewhere in the sync there are `res`, `sDate`, `x` and `cusersToUpdate`. Anyone checking the stale-entry cutoff or the order of the merge steps has to keep decoding what each name holds. I want these names to say what they are, with comments that match. How the sync behaves, what it writes to the database and when it broadcasts must not change at all.

The sync runs in a fixed order. It resets the follower and following flags for `userId`. `mergeFollowers` then loads every cached row into a map keyed by pk, updates or creates one entry per follower, inserts them all, and returns the map. `applyFollowingEntries` takes that map and sets the following side on it. Reusing the map keeps `isFollower` set for someone who is both a follower and followed. Next the code picks the longer of the two lists and computes a cutoff of `startTime` minus 1000 ms per entry in that list. It calls `markStaleFollowers` and `markStaleFollowing` with that cutoff. Finally, in `onComplete`, it sends the end broadcast and records the last refresh time.

None of this is wrong. The names are the problem. `ex` is a `HashMap<String, CachedUser>` in `applyFollowingEntries` and at the call site. Inside `mergeFollowers` it is a `List<CachedUser>` from `getUsers`, and that method already calls its map `cachedEntries`. So the same object gets two names across the handoff, and the same name covers two different types. `res` hides that it is "whichever list is longer". `sDate` hides that it is a threshold: rows stamped before it count as stale. `x` in `onComplete` is a `UserInfo`. `cusersToUpdate` has a stray prefix.

I'll rename and nothing else. The map becomes `cachedEntries` everywhere it travels, so the parameter of `applyFollowingEntries` matches what `mergeFollowers` returns. The stored-row list becomes `storedUsers`, the batch becomes `usersToUpdate`, `res` becomes `longerList`, `sDate` becomes `staleBefore`, and `x` becomes `info`. I'll also reword the cutoff comment to use the new name. Its worked example stays as it is: 250 followers, 100 following, a cutoff of T - 250000, and an oldest stamp of T - 249000.

I'm tempted to go further. I could turn `Long` into `long`, pull the longer-list selection into a helper, or merge the two stale calls. I'm not doing any of that. Each one changes the shape of code whose timing and ordering the comments depend on, and this job is meant to be reviewable as a no-op. The sibling work in other classes follows the same idea: clearer parameter names, a named constant in place of a bare `5`, and `4` and `0` in place of `04` and `00`, with behavior left alone.

Renames bring their own risks. I need to check that `cachedEntries`, `longerList`, `staleBefore` and `info` don't clash with other locals or fields where they are declared. That matters most inside the anonymous `onComplete` class, where a field named `info` on the enclosing or listener type would be shadowed without any warning. I also need to make sure no other code in this class still says `ex`, and that each comment naming the map still matches.

For tests, the point is that nothing observable moves. A sync with overlapping followers and followings should leave those users with both flags set. The cutoff should equal `startTime` minus 1000 times the size of the longer list. Because the comparison is a strict `>`, equal sizes pick the following list, which gives the same number either way. Every row written in the run should be stamped after the cutoff, so none of them is marked stale. Any row not seen this run should still be flagged. The end broadcast and `setLastRefreshTime` should still fire only from `onComplete`.